Several views call Anko's property helpers through the unclear class name i_2 and its one-letter methods a, b, c and d. Readers cannot tell from a call whether it sets a background, an image, a text colour or a text resource. Every call site should use Anko's real Sdk27PropertiesKt helpers by their descriptive names, so the code reads correctly and matches the library.

In this tab view the selected state calls i_2.a on the title TextView with R.drawable.ic_shadow_back, and the unselected state calls i_2.a with 0. Nothing in these lines says that i_2.a sets a background. The other call sites show how the names map: a means setBackgroundResource, b means setImageResource, c means setTextColor and d means setTextResource. Each of these is a static extension in org.jetbrains.anko.Sdk27PropertiesKt. I will swap the import and call Sdk27PropertiesKt.setBackgroundResource with the same arguments. This is a rename only, so passing 0 in the unselected state still clears the background. The g_2.b colour calls stay as they are.

I prefer naming the real helper over calling View.setBackgroundResource directly, because this keeps the change mechanical and consistent with the other views that change alongside it. No other project file may still import i_2 once they are all done, so that needs a search. The check is that the project compiles and the tab backgrounds still toggle between ic_shadow_back and none.